Activities across the app extend several different BaseActivity classes. Each one declares its layout, title and view binding under its own member names, so the screens do not share a single contract. HistoryActivity should move onto the common app.ui2.BaseActivity and follow its layout and title contract like the other screens. That makes the base behaviour consistent everywhere.

HistoryActivity currently extends bridge.BaseActivity and supplies its layout and title as final overridden properties, layoutId returning R.layout.activity_history_big and titleId returning R.string.message_history. Other activities have the same problem, each spelled differently: some use layoutId() as a function, some use titleRes, titleResId or getTitleRes(), and some use bindView instead of bindViews. They are all being pointed at app.ui2.BaseActivity, which expects two functions, getLayoutId() and getTitleResId(), plus bindViews(view).

For this file I switch the import. I then turn the two properties into final overriding functions with those names, keeping the same resource values and keeping them final. bindViews is already named correctly here, so it stays as it is. I still need to check whether any subclass of HistoryActivity, or any other caller, reads layoutId or titleId as a property, because those references would break. A test should confirm that the activity inflates activity_history_big and shows the message_history title.